In the login fragment, the private helper that returns the user to the schedules screen has an awkward name, `backScheduleScreen`. Its sibling helper is called `backToFavoritesScreen`. The schedule helper should follow the same "back to" naming so the navigation code reads consistently. Behaviour must not change.

Right now `backScheduleScreen` builds an `ActivityTransitionHelper` and targets `SchedulesActivity`. It finishes the current activity and uses the slide-right animations. The branch that decides where to go after login calls it in its final else, after checking `isFromFavoritesListPage` and calling `backToFavoritesScreen`. That sibling reads "back to favorites screen", while this one drops the "to", which looks like a slip. I'll rename it to `backToScheduleScreen` and update the single call site in that else branch. The body stays untouched, so the transition and animations are exactly the same.

The method is private, so nothing outside this class can reference it. No other file should need editing, but I'll still search the project for the old name to be sure nothing else uses it. Since nothing observable changes, no new test is needed beyond the build compiling. A quick manual check would confirm that the non-favorites path still lands on the schedules screen.